The suggest service's coroutine client does not compile. It refers to the gRPC channel, call options, metadata, method descriptor, marshaller and coroutine stub types without importing them. Its nine unary calls also pass their lazily built, process-wide method descriptors to the unary RPC helper as nullable values, which the helper's non-null parameter rejects. The client should build against the standard gRPC Kotlin API, as the sibling stubs being moved onto that API do. It should keep its current behaviour: each descriptor is built once and shared, and each call suspends for a single response.

Today each suspend method in OneSearchSuggestClient first makes sure its method descriptor exists. The class comment says this happens lazily on first use, with the result kept in static fields so every instance shares it. The method then hands the descriptor, the request, the stub's channel and call options, and the caller's headers to ClientCalls.unaryRpc. That helper suspends for the one response and throws on a non-OK status. The problem has two parts. The file names Channel, CallOptions, Metadata, MethodDescriptor, MethodType, AbstractCoroutineStub, ClientCalls and ProtoLiteUtils but imports none of them. And names such as deleteSuggestionMethod, getSuggestionsMethod and reportSuggestionMethod are nullable at the point of the call. They are probably read from a mutable static field, and the compiler will not smart-cast that to non-null even right after the null check and lazy initialisation. unaryRpc wants a non-null MethodDescriptor, so all nine call sites fail to type-check.

The import block is simple: it is the same set the PlayCloudSearchStub and SchedulerWrapper files are getting. For the nullability, I could restructure each method into the `cached ?: synchronized(...) { cached ?: build().also { store } }` form that PlayCloudSearchStub uses. That form yields a non-null local. But it would mean rewriting nine initialisation blocks, several of which carry their own comments, for no change in behaviour. The smaller fix is to assert non-null with `!!` at each unaryRpc argument. SchedulerWrapper's checkFeatureEligibilityMethod gets the same fix, so the two clients stay alike.

The assertion holds as long as the guard above each call really does assign the value before the call. I should check every method on that point, especially any where the null check and the store differ, for example where the check reads one field and a different field is written. If the two were ever mismatched, the `!!` would turn a quiet mistake into a NullPointerException on the first call. That is better than sending a null descriptor into gRPC. Concurrent first calls should stay safe as long as the existing locking re-checks under the lock. I am not changing that logic.

Other stubs are moving to AbstractCoroutineStub and build() as well. The file should still be checked to make sure its constructor and any build override match the new base type. A test should make sure each of the nine methods completes a unary call against an in-process server. It should also confirm that two client instances reuse the identical descriptor object, and that a non-OK status still surfaces as a thrown exception rather than a return value.